A player reaching level 59 gets the final kit but, unlike every other level-up, no short Regeneration II boost. Level 59 should behave like the other levels, so the last kit also comes with the regeneration. The ladder test should reflect this.

In Game, every level branch except level 59 adds a REGENERATION effect (6 ticks, amplifier 1) after handing out the kit. The level-59 branches set the diamond boots, chestplate and leggings and then stop, and a comment even records this as a deliberate exception. The level-59 code is repeated in three places, so I need to add the same addPotionEffect call after setLeggings(lvl31) in each copy. Otherwise one path still skips the effect. I'll also rewrite the comment so it says every branch adds the effect.

In LadderTest, the level-59 case asserts that the output has no "effect". That assertion now has to go, and I'll rename the test to say only that level 59 gives the last kit. The test still checks the diamond gear. It also checks that killing again at level 60 repeats the same kit output with only the level number changed. That check has to keep passing once the effect is in place.